Several UI test classes each define their own private helper to read a view's text from the current screen, and the copies have drifted apart. SharingTest's copy, for example, fails on a missing view where the others return "". The shared test driver should offer one consistent way to read a view's text, so tests behave the same and stay short.

AppDriver already has find, which returns the view to act on: in a dialog if one is showing, otherwise in the current activity, after waiting while a progress dialog is up. The tests, though, keep their own shown helpers. PoliceServiceTest and ElectricMonitorTest look the id up on d.current() and return "" when the view is null or not shown. SharingTest casts straight to TextView with no null check and ignores visibility, so an absent view throws instead of reading as empty. I want one text helper that reads the view find gives back, and one that always reads the activity's own view, even behind a dialog.

The second helper is the one the tests need. They poll for this text inside waitUntil while a progress dialog may still be covering the screen, and find would wait on or pick the dialog instead. For that helper I keep the null-or-hidden check returning "", because the PoliceServiceTest state checks expect "" for a view that is not visible. Each test then drops its private copy and the imports only it used, such as View and TextView in ElectricMonitorTest. SharingTest also loses its unused dialog-related imports. A useful test is a hidden TV_state reading as "" while a visible one returns its text.